The preview screen's praise button still calls analytics, preference and screen-size APIs under old names that the rest of the project is moving away from. Its tap event should go through the readable Umeng MobclickAgent API. The stored layout choice and the screen height should be read through the same accessors the lock screen views use, so the project builds and behaves consistently.

Today `PraiseClickListener.onLikeClick` logs "clickPreViewPraise" through `com.umeng.a.g.b`. It reads the stored layout with `PreferenceStore.getLockLayout` and falls back to `activity.wallpaper.getLayout()` when that returns 0. For layout 2 it raises the centred share popup by `ScreenSize.screenHeight / 10F`. The other listeners and `LockScreenView` are switching to `MobclickAgent.onEvent`, `getLayoutParamsType`, and `ScreenSize.height`/`width`. `PraisePopupClickListener` and `WeatherClickListener` currently read the layout override through `getPopupStyle` and are moving to `getLayoutParamsType`. So the old names here are probably going away, and this file would stop compiling or drift from the others.

I'll keep the logic as it is and only change the names. The event key stays "clickPreViewPraise", a nonzero stored value still overrides the wallpaper layout, and the layout-2 offset is still a tenth of the height. I still need to confirm that `getLayoutParamsType` reads the same stored preference `getLockLayout` did. I also need to confirm that `ScreenSize.height` holds the same value `screenHeight` did; otherwise the popup position shifts. A test should check that a stored layout of 0 falls back to the wallpaper's layout and that the y offset is -height/10 for layout 2.